Rotating the device while one of the main screens (clinics, schedules, job calendar or messages) is still downloading leaves a broken progress dialog behind. A second download starts on the new activity, and the old dialog may be stuck on screen with nothing left to dismiss it. What I want is for a rotation during a download to carry on with the download that is already running, showing a single "Please wait..." dialog on the new activity. Once the download finishes, no dialog should remain showing on any of the screens.

Right now onActivityCreated in MainClinicsFragment always builds a fresh ProgressDialog and always starts a new DownloadClinicTask. The instance is retained, so after a rotation the download from before the rotation is still running. Its progress dialog was made on the activity that has now been destroyed. The new activity then starts a second download, and the old dialog gets orphaned. The fragment already keeps mShownProgressDialog to track whether its dialog is up. That flag tells me a download is still in flight, so I will only start the task when it is false.

The dialog still has to follow the activity. In onPause I dismiss mProgress when mShownProgressDialog is set. In onResume I show mProgress again when the flag is set. Because onActivityCreated has just rebuilt mProgress against the new activity, the running task's dialog moves over to the new window. I should check that the task's completion path dismisses the current mProgress field and does not hold its own reference. mClinics is static today, so both instances would share and reset one list. I will make it an instance field so each fragment fills only its own list. The schedules, messages and job calendar fragments need the same guard and the same pause/resume pair. In the calendar fragment the guard sits next to its existing mJobs == null check.

The test should sign in and then, for each drawer position, start the screen's download. While that download is in flight it should recreate the activity, wait until the latest dialog is no longer showing, and then assert that none of the shown dialogs is still showing.